The video collection detail screen no longer builds. It still calls several helper methods by names that no longer exist on the shared dialog utilities, on the comment popup menu, and for the day/night switch. Those methods have probably been renamed elsewhere in the project. The screen needs to call them by their current names so it compiles again. The font-size dialog, the night-mode toggle, the comment copy, reply, share and report actions, and the event and tip dialogs should all keep working exactly as before. Nothing the user sees should change.

Right now this activity calls `DialogUtils.showFontSizeDialog` in two places: once when `AppConfig.fontSizeChanged` is set, and once from the font button handler. It calls `DialogUtils.showEventDialog` and `DialogUtils.showEventTipDialog` for server-driven event popups. It reads the selected comment through `mCommentPopup.getCurrentComment()` in the copy, reply, share and report handlers. The night-mode handler calls `switchDayNightMode`. As far as I can tell, these are the same operations under names the rest of the codebase has since changed. That leaves this file as the piece that no longer compiles.

The current names are probably `createFontSettingDialog`, `createStandardDialog` and `createAlertDialog` on `DialogUtils`, `getComment` on `CommentPopupMenu`, and `toggleNightMode`, which likely lives on `AppBaseActivity` or somewhere else this activity inherits from. Before I touch the call sites, I still need to open each of those declarations. I want to confirm that the parameter lists match what I pass today. For the font dialog that is the activity, the `OnPointResultListener` and the position. For the standard dialog it is the image URL, title, content, button text, the two listeners and `hasAction`. For the alert dialog it is the content and two listeners. I also need to confirm the return types are still `Dialog`, or whatever `fontDialog` and `trackDialog` expect.

I'm updating the call sites rather than adding compatibility shims with the old names to the utilities. Shims would keep two names alive for the same thing and hide the rename. This activity is the only file I'm changing, so following the new API directly keeps it consistent with the rest of the project. I'm also not restructuring any of the surrounding logic. The listener wiring, the `isChangeNightOrFont` flag and the `ClickGuard` check all stay as they are.

The semantic edge I most need to check is the shift from "show" to "create" naming on the dialog helpers. At the event dialog call site, the result already goes through `DialogHelper.showSafely`, so a helper that only builds the dialog is fine there. The alert dialog result goes only to `trackDialog`, and the font dialog result is only stored in `fontDialog`. If the renamed helpers no longer call `show()` themselves, those two dialogs would silently never appear. So I need to read the bodies of `createFontSettingDialog` and `createAlertDialog` before assuming a pure rename. I also want `getComment` to return the same comment that was bound when the popup opened, not something reset on dismiss. The copy and share handlers read it before dismissing the popup, but the handler between them reads it after `popup.dismiss()` has already run, so the timing there matters.

Beyond the call sites in this file, I should search the project for any other remaining references to the old names. That search confirms the rename is complete and that this file really is the last holdout.

A build of the module is the first check. Past that, a test or a quick manual pass should show four things. The font dialog appears from the font button and after a font-size change, opens at the stored position, and applies the chosen size through `changeFontSize`. The right-popup night toggle still flips the mode and records the `right_popup` page id. The comment copy, reply, share and report actions act on the comment that was long-pressed. The event dialog and the tip dialog both actually display and get tracked.